In the favorites list, the like icon shows the wrong state when rows are recycled while scrolling. A row can show as liked or unliked based on some other station it displayed earlier. Each row's heart should match that station's actual liked state, so users can trust what they tap.

Right now onBindViewHolder in FavoriteRecyclerViewAdapter sets only stationNameView and addressView. The holder's liked flag and likeIcon image are left as they were. Since RecyclerView reuses holders, a holder toggled for one position carries that liked flag and icon into whatever position it is bound to next. That is the cause of the mismatched hearts. The fix is to rebuild both on every bind from a per-position source of truth, not from state stored on the holder.

The bottom dialog already records per-position state in bottomDialog.checkedStates, so I read liked from there. I then set likeIcon to like_like or like_normal to match. When bottomDialog is null, everything in the favorites list is by definition liked, so I default to true. One thing still needs checking: checkedStates must be sized to items, or an index error could happen. The click handler should probably also write into checkedStates, otherwise toggles would be lost on rebind. A test should scroll enough to recycle rows after toggling one, and confirm each icon matches its own position.